Our hand-written Hilt component base classes implement entry point interfaces nested inside ActivityRetainedComponentManager. That no longer lines up with the Hilt version we build against, so the app's DI setup breaks. The bases need to keep exposing the same activity-retained lifecycle and builder entry points under the current Hilt API.

ActivityRetainedComponentBase implements ActivityRetainedComponent and GeneratedComponent plus two entry points: ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ServiceComponentBase likewise pulls in the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we target probably exposes these two retained entry points as top-level wrapper interfaces in the same internal managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Whether the nested types are gone or no longer usable as our supertypes still needs a look. I'll switch both imports and supertypes to the wrapper names.

I'm deliberately leaving ActivityComponentManager.ActivityComponentBuilderEntryPoint nested and unchanged. Only the retained-manager entry points are moving. Other component bases in the project probably reference these same nested types and need the same swap. The test I'd rely on is simple: the DI graph compiles, and an activity can still obtain a retained component and its lifecycle.